When a query fails in the Oracle data provider, in either the query path that returns rows or the execute path that returns a boolean, the error is logged and null or false is returned. The JDBC statement and connection stay open, though. Repeated failing queries therefore leak database sessions. A failed call should release its statement and connection, as a successful call presumably does, so sessions do not pile up.

In both methods the Connection is declared inside the try block, as the result of connect(index). The catch block logs the query and error and returns null or false without releasing anything. A bad SQL string thrown from executeQuery or execute therefore leaves the statement and the connection open. Because the connection is scoped to the try, the catch cannot close it. My fix is to hoist a Connection variable initialised to null above the try, assign it inside, and call close(statement) and close(connection) in the catch. The success path already returns from inside the try, and I leave it as it is, so a finally block would risk a double close or a change to that path. I'm assuming the class's close helpers tolerate null, since connect itself may be what throws. That needs a quick check.

The same leak is in the MSSQL and MySQL providers, so they get the identical treatment. A test should record the database session count, run a failing execute and executeQuery, and assert that the count is unchanged afterwards.